Several Robolectric test classes each fetch the app's "SETTING_info" shared preferences on their own. ConfigureTest, WidgetRemovalTest and TinyWidgetTest keep their own field for it. MainTest and WidgetTest look it up inline. The preference file name and mode are therefore written out many times. If the app ever changes where it stores settings, every copy would need to be found and fixed, and one missed copy would quietly check the wrong store. I want a single place that the tests use to reach the widget settings, with the assertions in every test left as they are today.

Today each test class builds its own handle on the settings. ConfigureTest, WidgetRemovalTest and TinyWidgetTest declare a SharedPreferences field and fill it in setUp right after creating Home, by calling home.app.getSharedPreferences("SETTING_info", Context.MODE_PRIVATE). MainTest makes the same call into a local variable inside one test. WidgetTest calls it inline twice, once in the wind-direction loop and once in the reconnect test. The tests mean the same thing every time, but the string literal and mode flag are repeated in five files, and several of those files import SharedPreferences only to support this.

Home is the shared test harness. It already holds app, shadowApp, manager and alarms as final fields built from the Robolectric application. The settings handle fits there too: it depends only on app, and every test class already creates a Home in setUp. I'll add a final settings field to Home, initialised from app with the same name and MODE_PRIVATE, and import SharedPreferences there.

I could instead give Home a helper method that returns the preferences on each call. A plain final field matches how the harness exposes the alarm manager and the widget manager, and it reads naturally at the call sites, for example home.settings.getString("NAME", ""). A static constant for the file name alone would also remove the literal, but each test would still have to do the lookup, so it solves only half the problem.

One thing to get right is timing. The old fields were filled in setUp after new Home(), so they used the same application instance that Home captured. The new field is initialised during Home construction from that same app, so the handle refers to the same store. Robolectric gives each test a fresh application, and a new Home is built per test, so a field captured per instance does not leak state between tests. Tests that write through the handle before acting still work unchanged, such as secondLargeWidgetIsRefused and the removal tests that set WIDGET or WIDGET_TINY, because they write to the same preferences the app code reads. Robolectric's shared preferences are probably the same backing object for a given name, though that is worth keeping in mind rather than relying on blindly.

Beyond Home, the edits are mechanical. I'll drop the settings fields and their setUp lines in ConfigureTest, WidgetRemovalTest and TinyWidgetTest, and drop the local variable in MainTest. Every use becomes home.settings. Then I'll delete the Context and SharedPreferences imports that are now unused. ConfigureTest still uses Context elsewhere, probably for the connectivity manager, so it keeps that import and loses only SharedPreferences. WidgetTest still needs a look to see whether Context is used for anything else before I touch its imports.

No new test is needed, since this is a refactor of test code. The check is that every existing assertion still passes unchanged. That covers the stored NAME, PERIOD, RESULT, SAVE, WIDGET, CURRENT_TEMP and LOCATION values after configuring, the tiny-widget flags, settings being emptied by getAll() after the last widget is removed, and NAME surviving while the other widget kind remains. If any of these break, the shared handle is not looking at the store the app writes to.